The shelf-sequence ("货位顺序") header screen has a broken look: its header column, the bottom button row and the toolbar preview ask for a background colour through an unclear reference, `Color.d`. The toolbar title's weight comes from the equally unclear `q1.k_2.h`. These probably do not resolve to anything meaningful, so the screen may not build or may style itself unpredictably. The header area and bottom bar should have a plain white background, and the toolbar title should be bold, like the other warehouse screens.

Right now `ShelfSequenceHeader` wraps the title bar, the warehouse selector and the toolbar in a `Column` whose background is `Color.d`. `ShelfSeqBottomBtn` paints its row with the same value, and the `TestShelfSeqToolBar` preview copies the header layout with it too. The title `Text` in `ShelfSeqToolBar` takes its `fontWeight` from `q1.k_2.h`. I can't tell what either name means. `Color.d` is not a Compose colour constant I recognise, and `q1.k_2.h` looks like no type this file imports. So the styling intent is unreadable, and the file probably fails to resolve these symbols at all.

The intent seems clear from context. These are white header and bottom-bar surfaces sitting over the page, and a 16sp title in the main text colour that should stand out. I'll use `Color.White` for the three backgrounds and `FontWeight.Bold` for the title, and import `FontWeight`. The new warehouse screens built alongside this one already import `FontWeight` from Compose, so this keeps styling consistent. I'm not adding a colour resource through `colorResource`, since nothing here points to a themed background, and white is the plain reading. The preview has to change along with the real header, or it would stop rendering or drift from it.

Nothing else in the file depends on these values. Branch collection, the scan check and the "0"/"1" insert buttons stay as they are. The check is simply that the file compiles with no unresolved references, and that both the preview and the live header show a white background with a bold toolbar title. Any other screen that uses `Color.d` or `q1.k_2.h` still needs a look.